The model methods that build encrypted requests name the same two trailing arguments inconsistently: encrypted/key, secureKey/sign, clientSecretKey/token, mobileNo/token, token/userId. That hides which argument is the DES key and which is the token, so callers risk swapping them. Every model and contract should use one clear naming.

In this model, getOrderItems takes (encrypted, key, start, count). It builds a CommonRequest called exampleInputBean, sets a page from CryptoHttpUtils.buildPageJson, and passes encrypted and key as the last two arguments to buildRequestJson. The contract declares the same method as (token, userId, start, limit), so the interface and the implementation disagree. Read side by side, the contract's first parameter is "token" while the implementation's second one is "key", and that confuses anyone reading the code. The other models have their own variants, such as clientSecretKey/token in the glass order detail model and mobileNo/token in the push history model.

I am renaming the parameters to desKey and token everywhere, in the order buildRequestJson takes them. I am also renaming limit to count and exampleInputBean to request. The argument order and behaviour stay the same, so nothing at runtime changes. The comment about the page having to be set before buildRequestJson still holds and stays. I am dropping the "pass through unchanged" comment because the names now say it. The contract Javadoc needs to say count instead of limit. Callers that pass values by position keep working, but I still need to check each call site to confirm the values already arrive in desKey-then-token order. A test should pin down that buildRequestJson receives desKey and token in that order and that the page JSON is set before serialization.